The rendering-mode flags on the filtergraph base class use opaque names like modeFour, modeFive, modeSix, modeZero, canvasRender and panelRender. A reader cannot tell which renderer each one means. Rename them so the name says what they do, and update every subclass that branches on them.

In this stream-buffer graph's start-up path, modeFour makes it read movie info, start the graph, mark itself active and return early. It never starts a render thread. modeFive, modeSix and evrMode send it through refreshFormat, getMovieInfo and initRendering. The render thread starts only when canvasRender, panelRender or modeZero is set. None of those names says what it stands for. Going by the other subclasses' branches, I map them this way: modeFour becomes headless, modeFive becomes vmr9, modeSix becomes vmr7, modeZero becomes d3d9, canvasRender becomes nativeRender and panelRender becomes javaAutoDraw. evrMode already reads clearly and keeps its name.

This is a pure rename, so the control flow must stay the same. Each condition keeps the same operands in the same order, with only the identifiers swapped. The fields are inherited, so every other subclass needs the same swap. That covers the DVD, movie and HDV tape classes plus any others, and a compile of the whole project will catch anything I miss. A test would check that each mode still starts or skips the render thread as it did before.